Snippet data classes hand out their secondary click actions in different ways. The pill snippet keeps its list private and leaks it through an unrelated `actionItems` getter. Consumers should read secondary click actions the same way on every snippet, and the pill's declared capabilities should match what it actually provides.

Right now `PillSnippetType1Data` holds `secondaryClickActions` as a private constructor value. It only exposes that list by implementing `ClickActionProvider` and overriding `actionItems` to return it, which gives null when nothing was passed. Other snippets do the same job with a `getActionItems()` override, a `@JvmField`, or a plain public val. That means callers need special cases. I'll make `secondaryClickActions` an `override val` so it satisfies the shared declaration, probably on `InteractiveBaseSnippetData` or an interface it brings in. I'll apply the same fix to the sibling snippets instead of adding more getter shims.

With that in place, the `actionItems` override has no reason to exist, and neither does `ClickActionProvider` on the pill. The pill should declare `BgColorProvider` instead. I still need to confirm the class has a matching `bgColor` property or that the interface supplies a default. Any call site that casts a pill to `ClickActionProvider` to read `actionItems` needs a look and should move to the common property. A null list must stay null. Tests should check three things: a pill built with secondary actions returns them through the shared property, a pill without them returns null, and the pill is a `BgColorProvider` but no longer a `ClickActionProvider`.